Domain checks for armor stands, and for other entities using the same pattern, put negative fractional coordinates in the wrong block. An armor stand at x = -3.7 is tested as -3. That misjudges membership near domain borders on the negative side. Positions should resolve to the block the entity actually occupies.

Right now the armor stand mixin passes `(int) this.method_23317()`, `(int) this.method_23318()` and `(int) this.method_23321()` to `provider.isIn`. The cast truncates toward zero, so on the negative side every fractional coordinate rounds up a block. A stand at x = -3.7 is checked as -3. It also means both -0.5 and 0.5 land on block 0. Block coordinates are floored values, so an entity standing just inside a domain's negative edge can be reported as outside, or the reverse. I'll wrap each coordinate in `Math.floor` before the int cast. That fixes negatives and leaves non-negative values unchanged. I'll also update the comment to say -3.7 becomes -4.

The same truncating pattern appears in many mixins: arrow, living entity, TNT, the chest boat and chest minecart, the furnace and TNT minecarts, the server player, and the main initializer. They all need the same treatment so every domain check agrees. A test should place an entity at x = -3.7 next to a domain edge and check it resolves to -4, and also cover -0.5 → -1 and 12.7 → 12.